Errors on the discover page sometimes arrive without a message text. The view and callback contracts require a non-null string, so these null messages cannot reach the screen cleanly. The contract also has no loading-indicator call and no single "reload everything" entry point for pull-to-refresh.

Today `ResultCallback.deliverMessage` and the view's `showMessage`, `showEmpty`, `showWarning`, `showToast` and `showNotice` all take a non-null `String`. The presenter forwards whatever message it gets straight to them. A missing message from the model layer therefore has nowhere valid to go. I am making the parameter nullable along the whole chain, from callback to presenter override to view. Each view implementation then decides its own fallback text instead of the presenter guessing one. Every `DiscoverView` implementer must update its signatures and still needs a look for how it handles null.

I am adding `showLoading` to the view and giving `hideLoading` an empty default, so views without a spinner don't need a `hideLoading` override, though they must still implement `showLoading`. For refresh, `resume` already reloads every section. `reload` and `refreshContent` simply delegate to it rather than duplicating the load sequence. Tests should check that a null message reaches the view without throwing, and that `reload` triggers the same loads as `resume`.